On the payment screen, the "real price" field stays empty until the coupon lookup comes back from the server. If the user taps Alipay before that answer arrives, or if the lookup fails, the payment request probably goes out without a proper amount, so the user cannot pay or is asked for the wrong sum. Until a coupon says otherwise, the amount to pay should simply be the order's original price. Paying early should then charge that price.

Right now PayActivity puts the intent's price into payPriceTv in onCreate, but realPriceTv is only filled once the coupon query answers. The Alipay path probably builds its order info from realPriceTv. So a click that lands before the answer sends an empty total_fee, and a query that fails leaves the field empty for good. The fix is to also write price into realPriceTv right after payPriceTv is set, with a comment saying that the real price is the original price until the coupon answer comes back, or if it fails. When the answer arrives it overwrites this, as it does today.

I could instead make the Alipay click fall back to the intent price when the field is empty. But then the screen would still show an empty real price, and any other payment path would need the same check. Filling the view once keeps what is shown and what is sent the same.

In the tests, setUp waits until realPriceTv has text. With this change that is true at once, so the wait must watch replaceTv instead, which still signals that the coupon answer arrived. The new test has to pin down the early click for real. It blocks AsyncTask.SERIAL_EXECUTOR with a latch, builds a second PayActivity from the same intent, and clicks aliline. Then it queues a marker task behind the pending one and releases the latch. Once the marker runs, the request has gone out before the coupon's answer was shown. It then waits for a toast and checks that PayTask.lastOrderInfo() contains total_fee="47.5".